The password report task still implements the short-play service's old report-config-specific callback type. The service now takes a general result callback for `reportConfig`, so this task no longer matches the contract. It should be brought in line so it compiles and keeps reporting results as it does now.

Today `PasswordReportTask` gets `IShortPlayService` from `ServiceManager` and, if that service is present, calls `reportConfig` with an anonymous `ReportConfigCallback<JSONObject>`. That callback overrides `onResult(apiResult: ApiResult<JSONObject>)` and starts with the `PatchProxy` check. The service's callback type for `reportConfig` is probably now the generic `ResultCallback`, which leaves this task pointing at a type the service no longer expects. A wrapper or adapter back to the old name would keep two names for the same thing, so I swap the import and the anonymous object's supertype to `ResultCallback<JSONObject>`. The `onResult` body stays exactly as it is.

The null-safe call is unchanged. If the service isn't registered, nothing is reported and the callback never runs, as the comment says. I still need to look for other implementers of the old callback. A test should confirm that `onResult` still receives the `ApiResult` and the handling after it is the same.